The reactive wiring in ComponentStreamTransformer is hard to follow because several Flowable calls go through single-letter method names such as J and k, whose meaning is unclear at the call site. Anyone reading how the session, scroll and model streams are built has to look up what each letter does. We want these calls to read as the familiar operators they stand for, map and compose, matching how the rest of the stream code is being cleaned up, so the pipelines can be reviewed and changed with confidence. Stream behaviour must stay exactly the same.

Right now this block builds three Flowable pipelines with unclear names. The session stream wraps sessionAdapter in a buffering FlowableCreate, drops repeats with distinctUntilChanged(identity), and applies RouterFunction.valueWrapper through J. The scroll stream does the same with ViewScrollSource and LATEST, then chains J through mapWidth, mapHeight and floatValue. The model stream calls k with FlowableOperators.modelFilter, then t and J, and skips the first item with FlowableSkip(…, 1L). The result types are FlowableMap, so J is probably map. In the related stream code, k is being swapped for compose and J for map in the same kind of position, which backs this up.

I am renaming to map and compose instead of adding comments or local helpers. The standard names explain themselves, and they match what is happening in ViewStateFlowFactory, RoutedEventSource and DependencyProvider8, where Flowable.g, f and i become combineLatest and I becomes just. In this file I change the J in the session chain, the first J in the scroll chain and the k in the model chain. The later J calls and the t call stay as they are for now. I want each step to be one where the mapping is clear, and I don't want to guess what t means. The variable names, the backpressure strategies, the identity comparator and the skip count all stay the same.

The main risk is that map or compose is not really the same operation as the letter it replaces on this Flowable type. I still need to check where J and k are declared and confirm the new names exist with the same signatures and return types, so that the FlowableMap assignments still compile. A test should fix the stream output. Repeated session values and repeated surface sizes should be dropped. The scroll chain should still end in a float value. The model stream should still leave out its first element because of the skip.